After pressing back from a screen reached from the camera, the bottom navigation bar always reappears. That includes returning to the camera while it is scanning for a deck or a sale, where the bar should stay hidden. Back navigation should leave the bar hidden for those camera modes.

Right now the back handler in CameraActivity pops the back stack immediately and then sets navigation to VISIBLE unconditionally. If the stack is then empty, it also checks the camera menu item. The problem is the unconditional show. When the entry now on top is the camera opened for scanning cards into a deck or for a sale, that screen expects the bar to be hidden, and back navigation brings it back.

I'll read the back stack count once after the pop, take the name of the top entry (null when the stack is empty), and show the bar only when that name is neither "cameraDecks" nor "cameraSale". The empty-stack check reuses the same count.

This relies on those transactions being added under exactly those names. The code that pushes them probably needs checking. A test should press back onto a deck-scan camera and confirm the bar stays hidden, and should confirm the bar is shown and the camera item checked after popping to an empty stack.